Request maps and the shared base request do not all use the same device identifier for the "udid" field. Every call site goes through Utils.getDeviceId2, and the server should instead receive the value from Utils.getDeviceId. The device id sent with login, token refresh, listings, invoices and other calls should be consistent, so the backend sees one identifier per device.

In MainActivity, the request built in the block near the start, the one in the RefreshTokenEvent handler, and the one that also sets releaseDate each put Utils.getDeviceId2 into the "udid" key. Beside it go the version name and, in most cases, the uid and token. The same pattern appears in BaseRequest's constructor and in many activities and fragments. I want every one of them to send Utils.getDeviceId. I am not changing getDeviceId2's body in place, because its behaviour may be relied on elsewhere. I still need to check whether anything keeps calling it once the call sites switch, and whether it can then be removed.

This has to be done across the whole project, including files I have not opened yet. A search for getDeviceId2 should come up empty afterwards, or a few requests will keep sending the other id. Callers pass an Activity, a Context or getActivity(). I still need to check that getDeviceId accepts all of these and what it returns when it cannot obtain an id. A test should assert that BaseRequest and a sample request map carry exactly getDeviceId's value for "udid".